Several Robolectric test classes each carry their own copy of a "tap" helper. One lives in RecommendTest and is borrowed by LiveTest. Others sit privately in MainActivityTest, LoginTest and MineTest, and ShareTest uses one from Rig. Each copy advances the shadow clock by a second, performs the click and idles the main looper. The copies can drift apart, and a test gets different click timing depending on which one it happens to use. The test suite should tap views one consistent way from the shared UI test utilities.

Right now LiveTest statically imports `tap` from RecommendTest. It uses that helper to open the live tab, click the "稻田四季" grid cell, click the cover image, and press the business-email and phone buttons in LiveInformationActivity. RecommendTest's `tap` advances ShadowSystemClock by one second, calls performClick, and idles the main looper. MineTest has an identical private copy, and MainActivityTest and LoginTest inline the same three steps. Four copies are the same code, and ShareTest goes through `Rig.tap`. The advance probably exists because the app debounces quick repeat clicks. MineTest already calls `Ui.forgetTaps()` in setup, which suggests `Ui` tracks tap state. A single entry point in `Ui` is the natural home for this.

I'm putting one `tap(View)` on `Ui` and deleting the per-class copies. The alternative the code hints at is keeping RecommendTest's helper as the shared one, but then LiveTest would stay coupled to another test class just for a click. `Ui` already holds `await`, `visibleTexts` and `toast`, so the helper fits there. In LiveTest I drop the static import of `RecommendTest.tap` and call `Ui.tap` at each site. The `await` and `screen` imports from RecommendTest stay.

Everywhere else I switch callers over to `Ui.tap` and clear out the imports that go unused: Duration, ShadowSystemClock, and Looper where it's no longer needed. I still need to look at whether `Rig.tap` has other callers before removing it. Because the tests already assert navigation results, a regression would show up as wrong played-video ids or missing started intents. Examples are 205 for "稻田四季", the mailto and tel data strings, and toasts in LoginTest.